On the colleague group order detail screen, several things go wrong. Tapping a SKU before the group detail has loaded throws, and the user only ever lands on the plain SKU page by way of an exception that gets logged. Tapping "buy again" at that moment can crash the screen. A countdown tick that arrives after the fragment has detached can crash too. Running one countdown after another leaves the earlier timer ticking, and nothing can stop it any more. All of these paths should behave cleanly while data is missing or the fragment has gone away.

Right now `startCountDown` assigns a new `CountDownHelper` to the `countDownHelper` field. `startTradeCountDown` uses the same field. The existing comment already admits that this swaps out the reference, so only the most recent timer can be cancelled and the earlier one keeps running. Its listener calls `getActivity().isFinishing()` and never checks for null first. Once the fragment has detached, `getActivity()` probably returns null, so a late tick throws. `onSkuAction` reads `groupInfo.getActiveInfo()` inside a try block. Because `groupInfo` is set only by a bound detail, a tap before that point throws, and the catch path is what ends up opening the plain SKU page. `onBuyAgain` dereferences `groupInfo` with nothing around it to catch the failure.

I plan to cancel any existing helper before creating a new one in `startCountDown`. I could give each countdown its own field instead. Sharing one field is already the stated design, though, and the trade countdown presumably assigns it the same way, so it probably wants the same cancel-first handling; I still need to look at that. The tick guard gets a null check on `getActivity()` before `isFinishing()`. In `onSkuAction` I will compute `backTime` as 0 when `groupInfo` or its active info is null. That way the existing `backTime > 0` branch falls through to the plain SKU page on purpose rather than through an exception. The other option, letting the catch handle it, hides real errors. `onBuyAgain` gets a null check on `groupInfo` before it reaches `getActiveInfo()`.

Tests should check several cases. Calling `startCountDown` twice must cancel the first helper. A tick with a null activity must cancel without throwing. `onSkuAction` with a null `groupInfo`, or a null active info, must go to the SKU page with nothing logged. `onBuyAgain` with a null `groupInfo` must take the plain-product path.